Several command classes declare their own private extension properties or functions on ActionContext that only rename existing members. Examples are an actorView that returns actor, a mover that returns actor, and a skeleton() that returns spineObject. Anyone reading the code has to look each alias up to learn that it is the same object under another name, and the names make it look as if a separate view or skeleton object is involved. I want these call sites to use ActionContext's own actor and spine-object accessors directly. Behaviour must stay exactly the same.

In ZTransitionAction, `scene` is a getter for `s`, and a private extension `ActionContext.actorView` returns `actor`. So every `scene.actorView.…` call, such as setWorldPosition, getWorldX, getWorldZ, getWorldPositionXZ, getScale and setVisible, already works on the context's actor. The name "actorView" suggests a separate view object, possibly with its own scale or transform. That matters here because the static-mode branch mixes `actor.getScale()` with `1/scene.actorView.getScale()`. A reader could think two different scales are combined, when both come from the same object.

The Target class has a `mover` alias with the same problem. StopMoveCommand has a `skeleton()` function that returns `spineObject`, while ZTransitionAction already calls `scene.getSpineObject()` in its `hasAnimation` check. The cause is the same in every file: local aliases added for readability that now hide the real source of the value. Each file invents its own name for the same thing.

The fix is to delete each alias and write the underlying member at the call site. That means `scene.actor` in ZTransitionAction, `s.actor.worldX` in Target, and `s.getSpineObject()` in StopMoveCommand. The other option is to promote one alias, say `actorView`, to a shared extension. I reject that because it keeps the misleading name and adds a second way to reach the actor across the codebase. I keep the `scene` getter. It is a plain rename of `s`, and removing it would touch many more lines for little gain.

This should be a pure textual substitution. Each alias is a getter with no logic, so no caching, null handling or ordering changes. The refinement loop keeps its 16 iterations and its repeated projection calls. The `check` on the bone's y magnitude and the infinite/NaN checks on `scale` stay where they are. One subtle point is that the static-mode `pos` computation still multiplies by `actor.getScale()` and then by the inverse of `scene.actor.getScale()`. These are now visibly the same value, and that deserves a later look, but I do not change its behaviour here. I also need a project-wide search to confirm that no other file relied on these aliases. They are all private, so usage should be local to their own files, but a compile will confirm it.

For tests, the key property is that the output is unchanged. For ZTransitionAction, a test should pin the actor's final world position after positioning in both the static and non-static branches, and check the computed `scale` for a known bone y and target distance. For Target, it should pin `resolvePosition` and `isAhead` for movers on either side of the target. For StopMoveCommand, it should pin which end animation is chosen when the spine object has or lacks "end", "end_left" and "end_right".